On the workout timer screens, the countdown keeps running while the app is in the background, when the screen is off, or when another screen covers it. Only the gif stops. When the user leaves mid-exercise, the timer should hold its remaining time and continue once the screen is visible again.

Right now onStop only calls gifImageView.stopAnimation(), and onStart restarts the gif. The CountDownTimer keeps ticking underneath, so a user who switches apps or locks the phone comes back to a finished or advanced exercise. The comment in P4's onStart says the timer stays paused after returning from the detail screen or the share chooser until continuar is pressed. I have to check whether that still holds with an automatic resume, and whether any of those paths leave the timer paused on purpose.

I plan to pause in onStop only when the timer is actually running (!isPaused && !isCanceled): set isPaused, cancel countDownTimer, and record a resumeOnStart flag. In onStart, if that flag is set, I clear it and trigger the continuar button's click. That reuses whatever existing logic rebuilds the timer from timeRemaining, so I don't duplicate it. A pause the user made themselves stays paused, because the flag is never set for it. The continuar handler probably also updates the button state, and I should confirm that. The same pattern goes into every timer activity (P4, P15, M5, M7 variants, Pause_*, and the others).

A test should cover three cases: stop then start mid-count resumes from the saved time, a user pause survives the trip to the background, and a canceled timer does not restart.